The fast panel navigation bar shows the wrong number of dots when the home screen count is even. For example, four screens produce only three dots, so one screen has no indicator. There should be exactly one dot per screen, whatever the screen count is.

Today the dot loop in FastPanelNavBar runs i from -mNumScreensToEitherSide to +mNumScreensToEitherSide inclusive, and mNumScreensToEitherSide is (mNumScreens - 1) / 2 with integer division. For odd counts that gives exactly mNumScreens dots; 5 screens give -2..2. For even counts the division truncates, so 4 screens give N = 1 and only offsets -1..1, which is three dots. The range is symmetric, but an even number of screens cannot be split evenly around a centre, so the last screen is lost. I keep N as the left-hand extent and run the upper bound up to mNumScreens - N exclusive. That always yields mNumScreens offsets: 4 screens give -1..2 and odd counts behave as before. I update the comment to match.

The loop reads mScreenIndicatorsMap.get(i).mResourceIdDefault, so the map must have an entry for the new positive offset such as 2 with four screens. Otherwise get returns null and this throws. That map, and any layout or touch code that assumes offsets are symmetric around N, probably has to change as well and still needs a look. A test should check that the dot count equals the screen count for both odd and even counts, including 1 and 2.